The recharge payment result handler takes its outcome as an `fn0` and reads it through `d()` and `e()`, so it is hard to tell that these mean the result code and the message. The same result is handled by the gift and order handlers. The payment handler should use the ordinary Kotlin pair so the code reads clearly and matches the other handlers. Its behaviour must stay the same.

Today `RechargePaymentHandler.invoke` casts its argument to `fn0` and treats `d()` as an integer code and `e()` as a string message. When the code is 0 it shows "支付成功" and later calls `rechargeDialog.c()`. For any other code it passes `d()` again to `ToastUtils.showErrorToast`. A null result does nothing. The pay-click and gift-purchase handlers take the same callback shape and are moving to `kotlin.Pair` in the same sweep. `Pair` is the type the producer probably hands over, so the payment handler should cast to `Pair` too. If it went on casting to `fn0` while the producer sends `Pair`, it would fail at run time.

I am keeping the change narrow. I swap the import, cast to `Pair`, and use `getFirst()` for the code and `getSecond()` for the message. I also update the class comment so it names the new accessors. The null check, the success test against 0, the `c()` call only on success, and the error toast carrying the numeric code all stay as they are. I still need to check what type the producer of this callback really emits. A test should send in a `Pair` with code 0 and one with a nonzero code. It should check the success toast and the `c()` call in the first case, and the error toast with the code in the second. It should also check that a null input changes nothing.